The rater stores the next prompt date by writing the same "date_prompt" calculation in two places: once for the first scheduling and once when the user postpones. The two copies could drift apart. One shared place is wanted, with no change in behaviour.

Today the prompt check writes "date_prompt" when the key is missing, using the current time plus DAYS_UNTIL_PROMPT times DAY. sumDaysPrompt writes the same key using the current time plus DAYS_POSTPONED times DAY. Only the day count differs. I'll move the write into a small private static helper that takes the SharedPreferences and a day count, and have both callers use it. That fits better than having one public method call the other, because the two paths differ only in the constant. The check still writes only when the key is absent, and it still compares the current time against the stored value.

The helper's day parameter is an int, so I need to confirm DAYS_UNTIL_PROMPT and DAYS_POSTPONED are ints. The multiplication should stay in long arithmetic as before, which probably holds if DAY is a long; that needs a look. The file likely already imports SharedPreferences, since the first method uses a prefs variable, but I'll check. A test should confirm that a first check stores roughly now plus DAYS_UNTIL_PROMPT days, and that sumDaysPrompt stores roughly now plus DAYS_POSTPONED days.